When a packaging watermark is applied, the effect configuration cannot be found. This happens for the default watermark and for the nickname variant alike, because the constructed path runs the directory and file name together. The correct watermark config file should load in both cases.

Right now effectCfgPath comes from gluing watermarkDir straight onto watermarkFileName, or onto nickWatermarkFile when hasCustomName[0] is set. Nothing goes between them. If watermarkDir has no trailing slash, the result is a single bogus file name next to the directory instead of a file inside it. The effect config then fails to load, and the watermark, with or without the nickname, probably does not render. The tmpRatio value of 1 for the nickname case is not the problem.

I'm adding an explicit "/" between the directory and the file name in both assignments, so both cases stay consistent. I could use File(dir, name).getPath(), but a plain separator keeps to the existing string style here. One edge case is a watermarkDir that already ends in a slash. That gives a double slash, which file paths usually tolerate, but I still want to check how watermarkDir is built elsewhere. A test should pin down that the path resolves to an existing file in both the plain and the custom-name cases.